The hand-named binding classes for the order and menu screens follow no single scheme. The option popup item's binding is called OrderMenuOptionBinding2 with a base named BaseOrderMenuBinding, and neither name says which layout it binds. Rename these classes so each one is named after its layout, the way data binding names its generated classes, so readers and callers can find the right binding.

The option-item binding takes the root TextView, which is also titleText, from bindings[0]. It hands it to a base class that exposes only titleText and a protected optionMenu. The behaviour is fine. The trouble is the names. OrderMenuOptionBinding2 and BaseOrderMenuBinding carry a numeric suffix and a generic "Base", which hides which layout they serve. The sibling bindings have the same problem: CartItemBinding3, MenuItemBinding2, TextValueBindingBase. I'm adopting the data binding convention across the set. The abstract base takes the layout-derived name, here LayoutOrderOptionPopupItemBinding, and the concrete class adds "Impl". Adding comments or picking ad hoc names would keep the mismatch, so I'm not doing that.

This is only a rename, so the constructors, the slot count of 1 and the super arguments stay exactly as they are. Some renames collide. MenuItemBindingImpl becomes OrderMenuChildrenItemBindingImpl, while the former MenuItemBinding becomes MenuItemBindingImpl. The old and new names therefore need care in the other files. Every reference has to move with the rename: layout inflation code, adapters, and whatever maps layout IDs to binding classes, which probably needs a look. A compile of all usages, plus a check that each layout still inflates to its binding, should cover it.